Text layout has three problems. After a forced line break, the next line sometimes wraps too early, as if the previous line's width were still counted. A single word wider than the line width is not handled cleanly. Loading a text resource longer than the buffer fails with an exception instead of keeping what fits. Resource streams are also left open when loading fails partway, both for text and for sprites. The wanted outcome is correct wrapping in these cases, tolerant loading of long text, and streams that are always released.

In the wrapping loop, the two branches that end a line early set wordStart to pos and then set prevWord = accW before zeroing accW. That carries the width of the text before the break into the new line. The overflow test then compares prevWord + accW against w and wraps the first word too soon. After a hard break the new line starts empty, so prevWord should be 0. The overflow test has a second gap. When a word doesn't fit, it backs pos up and pushes the word to the next line. If that word is already the first word on the line, pushing it achieves nothing: it probably loops or emits empty lines. I'll add a condition so the push only happens when wordStart lies past the current line's start, tmpStarts[lineIdx - 1]. An oversized lone word then stays on its own line and simply overflows. I prefer that to splitting the word mid-character, which this loop has no support for.

In loadText, the loop copies every captured character into textBuf with no bounds check. A long entry throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. I'll check textIdx against textBuf.length and drop the excess, keeping what was read. That matches how EOF is already treated. The stream is closed only on the success path. I'll hoist the variable out of the try and close it in a finally block, swallowing any exception. That covers a null stream, since DataInputStream doesn't reject a null source and close would fail. ResourceCache.loadSprite gets the same treatment on its failure path, and its success path probably needs a look too.

Tests should pin down several cases. A line after a forced break must fit as much text as a fresh first line. A word wider than w must produce one line containing it, with no hang and no empty lines. An over-long tagged entry must load truncated to the buffer size without throwing.